When the news list reloads page 1 and the response has no records, the list is cleared internally but the screen keeps showing the old news items. On a refresh that returns nothing, the list on screen should become empty so it reflects the actual data.

In setNewsData, mNewsList is cleared when PAGE is 1. A null bean is treated as an empty one, handled between the clear and the records check. newsAdapter.notifyDataSetChanged() is only called inside the branch where bean.getRecords() is non-null. So when page 1 arrives with null records, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing stale rows over a list that no longer holds them, which can also lead to inconsistency errors on later scrolls or binds.

The fix is to move the notify call out of the records branch so it always runs after the list is updated. I could instead notify only inside the PAGE == 1 clear branch, but one unconditional call at the end is simpler and covers every path. For later pages with null records, the extra refresh is harmless. I'll also update the comment to say that null records still empty page 1. A test should load items on page 1, then deliver page 1 with null records, and check that the adapter reports zero items and was notified.